Several recovery-password and change-data factories still ask for a RecoveryModel (or ChangeDataDependency) as their input. The module methods they call now take the repository type from the recovery repository package. The factories' input types need to match those methods so the dependency graph compiles and injects the repository-backed AuthService consistently across these screens.

RecoveryModelFactory holds a Provider<RecoveryModel> and passes the provided RecoveryModel into OtpRecoveryPasswordModule.provideRepository. It wraps the result in checkNotNullFromProvides and exposes it as AuthService. The factory is typed around the old model class, so its constructor, create and provideRecoveryModel all name RecoveryModel. Once the modules' provide methods accept AuthRepository instead, this factory no longer lines up with the method it delegates to. Probably the code will not compile, or it will inject the wrong object.

I will keep the factory's shape: the same module field, the same provider field, the same static create, and the null check on the module's result. Only the input type changes, to AuthRepository, along with its import and the Javadoc that names it. Renaming the factory or its method would ripple through callers for no gain. The sibling factories (SetPasswordModelFactory, BoundRecoveryModelFactory, and the change-data ones) and RecoveryPasswordModule.bindRecoveryModel need the same type swap. The component wiring that feeds these providers still needs a look. A test should check that provideRecoveryModel hands the given AuthRepository to provideRepository, and that a null result throws NullPointerException.